Changes to the default "_audio_" and "_video_" sets are announced as "refresh start" and "refresh end" events. Those names say nothing about what happened, so listeners cannot tell what the events mean. Each event should be named for what it reports: the default audio set changed, or the default video set changed.

Today, when a track is added to the playlist with id "_audio_", this callback calls PlaylistNotifier.notifyRefreshStart(). Any other playlist goes through notifyPlaylistUpdated(result). The same pattern appears in the other audio callbacks, MusicActionDialog and AudioPlayerActivity's heart toggle. On the video side, "_video_" is paired with notifyRefreshEnd(). So refresh start effectively means "the default audio set changed" and refresh end means "the default video set changed". Those names suggest a start/end pair, which they are not.

I am renaming the events to notifyDefaultAudioChanged and notifyDefaultVideoChanged rather than adding new methods next to the old ones. Keeping both would leave two names for one event. That means every caller must switch over, and so must the notifier and its listener interface, which I still need to check. The comments here mention the old name, so I update them too. Behaviour does not change: the null check on the current music and the "_audio_" condition stay as they are. A test should pin down that adding to "_audio_" fires the audio-changed event and that any other id fires notifyPlaylistUpdated with the playlist.